The score screen's code is hard to read and does not match the sibling screens. The response listener carries a name copied from an unrelated registration flow, its callback parameter is a cryptic two-letter name, and the list divider's orientation is passed as a bare number. Readers have to guess what these mean. I want the names and the divider setup to say what they do, consistent with the other account screens, with no change in behaviour.

In MyScoreActivity's initData, the listener that handles the reward-list response is called mBootRegistListener, which suggests a boot or registration flow and has nothing to do with scores. Its onNext parameter is named ub. On status 200 it writes "¥ " plus the price into tvDiamondNum, appends getLeftlist() to allList and notifies the adapter. Any other status leaves the screen untouched. In initView the divider is built as DividerItemDecoration(this, 1), and the literal 1 only means "vertical" if you already know the constant's value.

I am renaming the listener to scoreOnNext and the parameter to bean. I am also passing LinearLayoutManager.VERTICAL instead of 1. That is the same value, so the divider draws exactly as before, but the intent is now visible. The same cleanup goes into MyTeamActivity, MyNoticeActivity and MyRemainingAmountActivity, which also get descriptive listener names and a bean parameter, so all these screens read alike.

I am deliberately changing no logic. allList still appends on every successful response rather than replacing its contents. The listener stays raw-typed here even though other screens use a generic type. Tightening either would change behaviour or typing and belongs in its own change. The ProgressSubscriber call keeps its true flag. Since only local names change, the tests that matter are that the screen compiles and that a 200 response still fills the balance text and list, while any other status leaves them unchanged.